When a configuration reload lands while a native campaign video is starting on a location, the location can lose track of the video that is actually playing. Afterwards it no longer reports the right current video id, and another show call on the same location can succeed and double up. A reload during a start must keep the id of the starting video.

Today showLocation and hideLocation in NativeCampaignImpl are not synchronized. onConfigurationFetched can run on another thread and rebuild or reset the mLocations state while showLocation is partway through. Showing a location evaluates the script to get a video id, and that can take time. A reload that slips in between the report and the recording of the playing id can wipe or replace that id. The location then looks free even though a video is running. The simplest fix the code suggests is to make showLocation and hideLocation synchronized on the campaign. The reload path probably needs to take the same monitor for this to work, so I still need to check that onConfigurationFetched is, or becomes, synchronized too. A finer per-location lock would not cover a reload that swaps out the whole map.

The test has to force the race. The script sleeps when level is 1, and a background thread waits until the lobby location's getReports() is nonzero before it calls onConfigurationFetched(true). After the join, getCurrentVideoIdPlaying() must still be "v1", and a second showLocation on "lobby" must return false.